In the lyrics view, lines above the currently highlighted line are placed wrongly when lines have different heights, for example when a line carries extra translation rows. The lines above the current one overlap it or leave uneven gaps. Each earlier line should sit exactly its own height above the line below it, whatever the current line's height, so the scrolling lyrics read cleanly.

The drawing code walks up from the line above the current one. It starts at baseYHeight minus currentOffset, draws line i there, and only then subtracts the height that drawLines returns. The downward walk starts at baseYHeight plus currentOffset, so currentOffset is probably the current line's height. That makes the first line above the current one start at a position set by the current line's height instead of its own. Every line above it then carries the same error. When the two heights differ, lines overlap or gaps open. The fix is to know a line's height before drawing it: step vOffset up by that line's height first, then draw at the new offset.

Because the height is needed before drawing, I'll add a getLineHeight(index) that follows the layout: padding plus textSize, plus padding/4 plus subTextSize for each extra row in contentLines. An empty or missing contentLines counts as one row. I still need to check that this matches what drawLines returns, or lines will drift apart. The method also needs a closing canvas.restore(). It probably pairs with a canvas.save() earlier in the method, which I should confirm. A test should show a mix of one-row and multi-row lines above a multi-row current line, with each line's top equal to the top of the line below it minus its own height, so nothing overlaps or leaves gaps.